In the todo import sheet, any pasted text that begins with "http" is treated as a link and fetched, even when it is not a valid web address. Such text should be handled like other non-link input and reported as a format error, not sent off as a request.

Right now TodoImportBottomPop decides whether to fetch with a bare content.startsWith("http") test. So something like "httpfoo" or a broken URL shows the progress bar and goes to OkHttp, and building the Request from an unparseable string probably throws instead of giving the user a sensible message. I want the fetch branch only for text that is both prefixed with "http" and parses as an address. OkHttp's HttpUrl.parse already does that check and returns null on failure, so I add it to the condition instead of writing my own pattern or catching exceptions around the Request builder.

Text that fails the check falls through to the path that passes content on unchanged. refreshList should then report non-import text as a format error, and that probably needs a look elsewhere. I update the comment to match. A test should check that a valid http or https link still triggers the fetch, and that "http" followed by junk never shows the progress bar and ends up as a format error.